On the search screen, the rotating suggestion ("Search Vikings" and so on) is written into the actual search text. So it behaves like something the user typed rather than a placeholder hint, and the real query is no longer empty. Suggestions should show only as the hint, and the search text should stay empty until the user types something.

In SearchViewModel, the suggestion loop walks suggestionsList. Whenever _viewState's searchText is empty, it copies "Search $it" into searchText, then waits SUGGESTION_DELAY. That places a fake query in the same field the user edits and the search probably reads. It also means that after the first suggestion, searchText is no longer empty, so the emptiness check stops later rounds from replacing it. The view state already has a separate searchSuggestion field, so the fix is to write the suggestion there and leave searchText alone. The empty-text guard stays as it is, so rotation still pauses once the user types. I should confirm that the UI renders searchSuggestion as the hint.

The test helper searchModel builds the model with infiniteSuggestions fixed to false. I'll make that a parameter that still defaults to false, so the existing tests stay unaffected. The new test turns suggestions on and sets suggestionsList to "Vikings". It idles until either field changes, then checks that searchSuggestion is "Search Vikings" and that searchText is still "". Waiting on both fields means the old behaviour fails the test on its assertions rather than hanging.